The report properties dialog fills its page setup panel through a report accessor whose name suggests it returns page setup data. The value it actually passes is a preference, so the name misleads. The dialog should read that value through an accessor named for what it returns. Behaviour should not change.

The dialog fills pageSetupPanel in two places. One is during initialisation for the current report. The other is in getFieldData, where it copies settings from the report chosen in reportCombo, which is treated as a MasterReport. Both places pass the result of getPageSetup() to setSelectedPreference. That means the accessor really supplies a preference object, not a page setup. The report class, which lives elsewhere, is probably getting a clearer name for this accessor, getPageSetupPreference. It may also be freeing getPageSetup for a different meaning. So each call site here has to move to the new name or it will no longer compile, or it may quietly bind to the wrong thing.

I am only renaming the accessor and not changing what the dialog does. Both call sites must change together so the two paths stay consistent. I still need to search for other callers of the old accessor across the project and update them too. A test should check that opening the dialog, and then choosing an emulated report, both select the same preference in the panel as before.